In the playlist screen, the helper that builds the request URL is named as if it fetched subscriptions, yet it actually queries the user's own playlists. The misleading name makes the fragment confusing to read and maintain, and invites someone to "fix" it toward subscriptions. The helper should carry a name that matches what it requests, and paging and loading behaviour should stay the same.

PlayListFragment builds its request through a private helper called getSubscriptionUrl. The body builds the YouTube v3 playlists endpoint with mine=true, maxResults=20 and a regionCode taken from CommonUtils.getRegionCode. Nothing about it is subscription-related, so the name is probably a leftover from the subscription fragment. The helper is used in two places. One is the initial load, which creates a WebServiceCaller with request code 6. The other is the paging path, which appends "&pageToken=" plus m_token to the same base URL. I'm renaming it to getPlayListUrl and updating both call sites, and nothing else changes: the URL, the request code, the progress dialog and the selection restore via m_nLastIndex all stay as they are.

I could instead inline the string or pass the endpoint in from outside. A plain rename is the smallest change that fixes the naming without touching behaviour. The method is private, so no other class can depend on it, though a quick search for the old name is still worth doing. A test should confirm that the first page and the next-page request still produce the same playlists URL, with the page token appended only on paging.